In the friends list (我的好友), tapping a friend's avatar or the follow button in a row does nothing. The avatar should open that user's page, just as tapping the row does, and the follow button should follow the user. Today the controls look tappable but are dead.

FriendsAdapter holds an mFriendsClickListener with onFollow and onFace callbacks, and the row's avatar and follow button probably call into it when it is non-null. Nothing ever assigns the field, though. It starts as null, there is no setter, and FriendsFragment's createAdapter just constructs the adapter and returns it, so both callbacks stay inactive. The fix is to give the adapter a public setter so the owning fragment can supply the listener. I'm not moving navigation or follow logic into the adapter, because the fragment already has jumpActivity and the context it needs. I'll also rewrite the field's comment to say the fragment sets it.

In FriendsFragment, createAdapter will build the adapter and set a listener on it. onFace puts the uid in a Bundle and jumps to UserDatumActvity. onFollow calls UserInfoManager.followUser(uid, true). The null default stays in place, so an adapter without a listener keeps behaving as it does now. For the test, I'll seed a mutual follow between two users, open OldFriendsActivity, wait for the friend's name to appear, and tap R.id.face. Then I'll assert that the next started activity is UserDatumActvity and that its "uid" extra is the friend's uid.